A cloud device scan can end without the caller ever hearing back. If discovery returns nothing or the service reports an error, no scan-completed notification arrives, so the UI can wait forever. The scanning state is also updated on a background thread and may look stale to other threads. Separately, a malformed Base64 app key in an access request throws an exception instead of reporting the request as failed. Every scan and every access request should always end with an outcome the caller receives.

In the scan task on workerHandler, a null result from discoverDevices2 just returns, and a CodedException is only logged. The finally block clears scanning on both paths, but notifyScanCompleted is never called, so listeners never learn the scan ended. The comment above the null check states this gap directly. The fix is to post notifyScanCompleted with ThermaLib.ScanResult.FAILURE_UNSPECIFIED to mainHandler on both paths. I post to the main handler rather than call it on the worker because the successful path probably reports the same way, and listeners should get callbacks on one thread. I update the comment to say a failure is reported. The finally block keeps clearing scanning.

The scanning flag is written on the worker thread and probably read from the main thread through isScanning. As a plain boolean, the reading thread may not see the write. Making it volatile is enough, since it is only set and read, never read-modified-written across threads. One ordering case needs care: the failure notification is posted before finally clears the flag, so a listener that checks isScanning inside the callback could still see true. I should check how the success path orders these before relying on it.

In the access request path, Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. I catch that one exception around the decode only, call notifyAccessRequestComplete(false, "Error with Key", null) to match the empty-key branch, and return false before result becomes true. Tests should cover three things: a null connection list and a CodedException each deliver exactly one FAILURE_UNSPECIFIED completion and leave scanning false, and a non-Base64 key yields a false return with one failure notification.